The shared RecyclerView adapter base offers several aliases for the same operations. getHolderItem, getItemForHolder and getItemAt duplicate getItem, replaceItems duplicates setItems, and appendItems duplicates addItems. The holder's bind calls also pass through a long chain. We want one name per operation, so adapters read consistently and are easier to maintain.

In RecyclerSelector.AdapterBase, getHolderItem and getItemForHolder both just return getItem(holder), and getItemAt returns getItem(position). replaceItems forwards to setItems, and appendItems is the real append, with addItems wrapping it. BaseItemHolder's bind chain runs bindPosition, then bind with position, then onBind, then bindItem, then bind, and finally onBind. That chain makes it unclear which method a subclass should override. I'm keeping getItem, setItems, addItems and bind(T, int), and cutting the chain to bind with position, then bind, then onBind. I'm not adding a deprecation layer, because the aliases add nothing and leaving them invites more drift.

Every caller has to move over. In this file that is the category holder's click handler and two other holders, which now call getItem(this). StreamAdapter's overrides of appendItems and replaceItems must be renamed, otherwise they stop overriding anything and @Override will fail the build. Any holder that overrides bindPosition, bindItem or onBind with position probably needs a look too. A test should check that getItem(holder) returns null for an unbound holder, and that addItems still notifies the inserted range.